The image download task has leftover statements that do nothing and make the code harder to read. It asks for the content length, converts a file to a string, and looks up a view, and it throws all three results away. It also casts needlessly when calling the parent's post-execute and has a misspelled preferences variable. The download and logo-loading behaviour must stay exactly the same.

In the download loop, `connection.getContentLength()` runs and its value is dropped. The stream is actually opened from `url.openStream()`, so that call affects nothing. `localFile.toString()` is another dead expression. In `onPostExecute`, `((Activity)unzipTask.context).findViewById(R.id.logoHome)` looks up the view and ignores it. `ViewUtils.loadLogoImage` gets only a path and the activity, so it probably finds the view on its own. Removing these three is safe as long as none of them has a side effect we depend on, and I don't believe any does. `super.onPostExecute((Void) result)` casts to `Void` for no reason because the parameter is `Object`, so I pass `result` straight through. `UnzipTask` gets the same cleanup. I'm renaming `prefManger` to `preferences`.

I'm keeping the `connect()` call and the lock block unchanged, to keep behaviour the same. I'm also not changing how the stream is opened, because that would be a real change in behaviour. This is pure cleanup, so there is nothing new to test. A manual run should still show the home logo once the download finishes, and the progress dialog should still close.